The signature screen used to confirm a delivery leaks resources, and it hides server refusals. Each time a delivery is sent, a database instance is left open. Location updates keep reaching the activity after it is destroyed. When the ERP refuses to mark the detail as delivered, the screen still behaves as if the send had worked. The wanted behaviour is that every database instance opened for the screen is closed once it is gone, and that it stops listening for location. When the server refuses, the screen should stay open, show the refusal, and leave the delivery unsent locally.

Right now SignaturePadActivity holds a `realm` field. `checkUploadData` replaces it with a fresh `Realm.getDefaultInstance()` and never closes the instance it had before. `uploadData` runs on the background thread and also assigns the field, so the activity's instance is overwritten by one that belongs to another thread, and neither one gets closed. The activity registers itself as a LocationListener, and I can't find any `removeUpdates` call, so the LocationManager probably keeps a reference to the destroyed activity. On the failure side, the `loComando == null`, "Ocurrió un error." and "No se pudo sincronizar" branches, and both catch blocks, only call `showLog`. Nothing reaches the user, and the PreparedStatement is never closed.

To fix this, `uploadData` will use its own local Realm in try-with-resources. That is the natural scope, because the instance is confined to that thread and has to close on the same thread. In `checkUploadData` I keep the previous instance, open the new one, and only then close the old one. Closing the last instance first would let Realm drop its cached state between the two calls. I'm not removing the field itself, because other code in the activity probably still reads it. `onDestroy` unregisters the listener, guarded against a null `locationManager`, and closes the field's instance.

For the refusals, each failing branch sets `errors`. The branches where the SP is missing or returns an error get the message "No se pudo marcar el detalle como Entregado en el Servidor."; the sync failure gets its own message; exceptions give their `toString()`. A `finally` closes `loComando`, which closes its result set as well. I still need to check that whatever runs after the background work reads `errors`, shows it in an alert dialog and skips `finish()`. That code is further down the file, and I'll confirm it rather than assume it.

The tests need the ActivityController and not just the activity, so that they can drive the lifecycle. `open()` will return the controller, and a helper will produce a signed pad, meaning a drawing plus a recipient name. The success test records `openRealms()` before it starts, sends, then runs pause/stop/destroy. After that it checks that the count of open realms is back where it started and that the shadow LocationManager no longer has the activity among its update listeners. A new test uses `erpForgets(5001)` so the ERP refuses. It then checks that the activity is not finishing, that the latest AlertDialog shows exactly the message above, and that local detail 301 is not marked enviado. The empty-pad test only needs to call `.get()` on the controller.

The other activity tests get the same lifecycle and realm-count checks, so the leak can't come back through those activities either. That work needs its own look at each activity.